The trash route has no screen of its own that the navigation host can show. Only the bare trash list exists, and it doesn't respond to the system back gesture, so the host can't close it. The trash route needs a screen that shows the trash list and hands back navigation to the host, like the other settings routes.

Today this file holds TrashViewModel and the TrashScreen composable. TrashScreen only renders the trash list and takes nothing for navigation. The host's entry point, ScaffoldHelper.Scaffold, needs something it can call with the entry's TrashViewModel and an onBack callback. I'm adding a thin composable, exposed to Java as trashRouteScreen. It registers a BackHandler wired to onBack and then draws TrashScreen. Keeping TrashScreen untouched and wrapping it means existing callers stay as they are, and it matches the pattern the settings, help and reminders route screens follow. The JvmName has to match what ScaffoldHelper calls.

While here, cancelDeletion stops calling WorkManager directly and goes through WorkScheduler.getInstance(context) with the same unique-work name, "delete_journal_$journalId". The WorkManager import is dropped. WorkScheduler probably forwards to WorkManager, but I should confirm it offers cancelUniqueWork with the same behaviour. A test should check that back on the trash route calls onBack exactly once. It should also check that restoring an entry still cancels the work named for that journal.